The view-model test class says it covers both the parent feed and comments, but its feed-and-like scenario probably repeats what the screen-level feed tests already exercise, so one behaviour is maintained in two places. The screen test that sends a comment is also fragile: it clicks whichever enabled button comes last, possibly before the send button turns on. The view-model tests should focus on comments, and sending a comment should reliably press the send button.

Right now `theParentsFeedShowsTheClassPostAndALikeCountsAtOnce` builds a `PostsViewModel`. It filters by `Parent(listOf("11"))` and checks the caption, the author name and `enableEdit`. It then likes the post and checks the formatted like count and the stored `post_likes` row. The header comment describes the class as covering the feed and comments view models. I want this class to cover only comment edit and delete, so I drop the feed scenario and reword the header to match. Whether the feed filter and the like round-trip still have a test somewhere else needs a look before I rely on that. If they don't, that coverage should live with the screen-level feed tests, not stay here.

In the comment-sending screen test, the send button is found as the last node that is a button with a click action and no Disabled flag. If the typed text hasn't reached the field yet, send is still disabled, so another enabled button matches or nothing does. Instead I find the first button after the node that accepts SetText, the comment field. I wait on the main thread until that button loses Disabled, then invoke its click. The test then checks that one `post_comments` row exists and that "Lovely!" appears on screen.